The sound and title hooks on the asset and UI factory classes have generic lifecycle names. For example, a button click calls `onEnter`, and so does the title measurement. Callers misread what they trigger. Each hook should be named for what it actually does, with no change in behaviour.

In UiFactory, the button listeners pulse the button group and then call `game.assets.onEnter()`. In XmasAssets, that method plays `spareSoundB` (loaded from sfx/fusion.mp3) when the sound volume is above zero. A separate `UiFactory.onEnter()` is the hook that XmasUiFactory overrides to measure the title label. It is empty in the base class. OptionsScene and the font loading in GameAssets call it. Two unrelated methods share one name, and the other hooks have the same problem (`onExit`, `onTouch`, `onButton`, `onHide`, `onLevelChange`). That is why OptionsScene needs a comment to explain its `onEnter` call. I'll rename each one to match its body rather than add wrappers. Wrappers would keep the misleading names alive.

The rename has to reach every override and call site: UiFactory's two listeners, MenuScene, MessageDialog, OptionsScene, GameAssets, XmasAssets and XmasUiFactory. Other subclasses and callers probably exist and still need a look, because a missed override fails to compile under the abstract methods. Tests should pin down that a click still plays only when the volume is positive and the sound is loaded, and that title measurement still runs after the fonts load.